Editing a recorded location point has no effect once the database migration has finished. The edit always goes to the old table, while reads and inserts use the new one after migration. Updates should land in whichever table is currently authoritative, so user edits stick.

Right now `updatePoint` in `LocationRepositoryImpl` always converts the entity with `toOldLocation()` and calls `dao.updatePoint`, and its doc comment says it writes to the old table whatever the migration state is. `insertPoint` already picks its table based on migration state. So after `LocationDataBase.isCompleteUpdate` becomes true, inserts go to the new table while updates still go to the old one. The edited row in the new table never changes, and the old table gets an update that probably matches nothing or only stale data.

I'll follow the same check that governs inserts. When `isCompleteUpdate` is true, call `newDao.updatePoints(listOf(location))`, which reuses the existing batch method and means I don't need a single-row variant. Otherwise keep the current old-table path. The doc comment needs rewriting to match. A test should set the migration flag both ways and assert that only the matching DAO receives the update, with the right entity.